The event that LoginService posts when login succeeds has a generic placeholder name. Nothing about it says it means "login succeeded", so subscribers in the scanner activities are hard to read. The event should be named for what it signals. Behaviour must stay exactly as it is.

LoginService posts an empty LoginPlaceholder on the EventBus, and the comment there says it is sent only on success; failures post BadgeClickEvent instead. LoginScannerActivity and JanusQrScannerActivity each have a priority 1 subscriber for it. That subscriber cancels further delivery, hides its progress indicator on the UI thread and opens the banner intent. The class has no fields or behaviour, so its name is the only thing that carries meaning, and "placeholder" carries none. I rename it to LoginServiceSuccessEvent rather than adding a second event type. A second type would leave two classes meaning the same thing. The new name also follows the existing UnlockSuccessEvent.

EventBus dispatches on the class, so every poster and subscriber has to switch in the same step. That means the LoginService post, both activities' imports and onEvent signatures, and the class itself. I also rename the parameter to event. I still need to search the project for any other reference to LoginPlaceholder, such as tests or ProGuard rules that keep subscriber methods. A test should check that a successful login still reaches the priority 1 subscriber, that its delivery is cancelled, and that the banner intent is started.